The color-code helper on ColorUtils is called `getMessageType`. It turns `&`-style codes in strings and lists into colored text, and nothing about it deals with "message types". The name misleads anyone reading the menus, where it is used for titles, chat messages, button names and lore. The helper should be renamed to something that describes the color translation it actually does, and every call site should be updated to match. Behaviour, menu titles and player-facing text must stay exactly as they are today.

Today TeamSpawnPointsMenu calls `ColorUtils.getMessageType` for several things. It builds the menu name "&b&lTeam Spawn Points" with it. It rebuilds that same string inside the click handler to check against `event.getView().getTitle()`. It colors the "first page" and "last page" chat messages, and it colors both the display name and the lore list of each team spawn point button. Since the button lore goes through it, the helper has overloads for a single String and for a List of strings. All it does is translate color codes, so the name is wrong, not the behaviour.

I'm renaming the helper to `translate`. That name says what it does and matches the usual Bukkit wording for color-code conversion. I won't keep `getMessageType` as a deprecated alias. The helper is internal to the plugin, and leaving both names around would let the misleading one live on. That makes this a project-wide rename. EventManageMenu, StaffOnlineMenu and ChatManageMenu have the same call patterns, including the AnvilGUI `title` and `text` calls and the lore lists, and I'll check every other caller with a search so nothing still refers to the old name.

The part that needs care is the title comparison in the click handler. The string passed to `getMenuName` and the string rebuilt for the `equalsIgnoreCase` check have to go through the same method. Otherwise the comparison stops matching and clicks in the menu are silently ignored. Renaming both in the same pass keeps them identical. The paging logic, the spawn point lookup and the coordinate formatting in the lore don't change. Only the method name on those calls changes.

For verification, compiling the project is the main check, because any caller still using `getMessageType` will fail to build once the old name is gone. After that, a quick manual check is worthwhile. Open the team spawn points menu and confirm the title is colored. Confirm that clicking "Previous Page" on page 0 still sends the green "You're on the first page" message, which shows the title comparison still matches. Confirm the spawn point buttons still show colored names and coordinate lore. A small unit test of `translate` on a string with `&b&l` codes, and on a list, would pin down that the output is the same as before.